The online item stats view shows the stats, attendance, penalties and referees fields as raw text. These values carry HTML markup, so tags and entities appear literally on screen. They should render as formatted text so the sections read properly.

In the binding, each of the four strings (stats, attendance, penalties, referees) is turned into display text with AppHelpers.toCharSequence. The name suggests it only wraps or passes the string through, so any HTML in the server data shows as literal tags and entities. The fix is to parse each string as HTML at this one spot, using AppHelpers.htmlToText. That covers all four sections the same way and leaves the view layer alone. Converting in the layouts or with per-field handling would spread the same logic across several places.

The has-flags still test only for null and stay separate from the text conversion. An empty string still sets its flag true, as the existing comment says. I still need to confirm htmlToText accepts null and returns null like toCharSequence probably does, because the fields can be null when absent. The else branch clears the texts to null and does not change. A test should check that markup is rendered rather than shown raw, that null input gives null text with the flag false, and that an empty string keeps the flag true.